Tapping to find a pin on the find-pin screen does not reliably start the address lookup and display. The work goes through a separate callable object whose signature does not match what the coroutine launch expects. The screen should use the shared pin-location routine, which resolves and shows the chosen place.

Right now `FindPinLocationActivity` passes a `PinLocationCoroutine(this, latitude, longitude, null)` instance as the `block` of `lifecycleScope.launch`. That block has to be a suspend function with a `CoroutineScope` receiver. The sibling callable `SaveTempLocationCoroutine` was typed on an unclear `qp.d0_2` parameter, so these class-based blocks do not line up with `launch`. There is already a `CoroutineScope.pinLocation` suspend extension that does the reverse lookup on IO, shows the selected location on Main, and falls back to a toast. I could wrap the old class and call `invoke` the way `FindPinLocationAction` now does for the save case. Calling `pinLocation` directly from a lambda is simpler, though, and it drops the meaningless trailing `null`.

Inside the lambda, `this` is the scope, so I need `this@FindPinLocationActivity` to pass the activity. `Dispatchers.IO` plus `AdConfig.EXCEPTION_HANDLER` stay as the launch context, and tying the work to `lifecycleScope` should still cancel it when the activity is destroyed. `pinLocation` rethrows `CancellationException` and only logs other throwables, so cancellation is not swallowed. A test should check two things. First, a launch with valid coordinates ends in the selected-location display on the main thread. Second, destroying the activity cancels the lookup cleanly.